The department attendance-exception statistics screen can show wrong rows. If I pull to refresh, or change the filter and refresh, while an earlier page request is still in flight, that older reply still lands and its rows are appended to the fresh list, mixing stale and current data. The list also keeps showing the old rows until the new reply arrives. And when a reply has a malformed row, the rows parsed before it are not shown. After a refresh, only current results should appear, and the list should empty as soon as a refresh starts.

Right now getBM builds the request from the date range and PageIndex, and onSuccess always appends every parsed row to list, then calls adapter.notifyDataSetChanged. The refresh path sets PageIndex to 1, clears list and calls getBM, but nothing ties a response to the request that caused it. A load-more reply that arrives after a refresh, or a reply to an earlier refresh, is appended on top of the new page-1 data. Clearing list without notifying the adapter also leaves the view showing rows it no longer has. Inside the try block, getString throws on a missing key, so the catch runs and notifyDataSetChanged is never called for the rows already appended.

The plan is to keep a counter of requests sent. Each call to getBM takes the next number into a final local, and onSuccess returns early unless that number still matches the counter. That way only the latest request's answer touches the list. I prefer this to cancelling the HTTP call, since I don't want to rely on the AsyncHttpClientPost helper supporting cancellation. A boolean "loading" flag would only block new requests, not drop stale ones.

I'll also notify the adapter right after list.clear() in the refresh path, and notify it in the catch block so partial pages show. The other exception activity, DeptKqYcRyTotalActivity, has the same pattern and gets the same fix. A test should fire a load-more, then a refresh, and deliver the replies out of order; only the refresh's rows should remain. It should also check that a reply with a bad row still shows the rows parsed before it.